Calling delete() on a GroupChat doesn't remove it from the database. It only reloads the entity from its stored row, so the chat stays after the user deletes it. delete() should remove the row, and a way to reload an attached GroupChat should still exist.

Today GroupChat.delete() checks that groupChatDao is set, throws d_2 ("Entity is detached from DAO context") if it isn't, and then calls groupChatDao.g(this). In the a_2 base, g(Object) reloads the entity from its row, and f(Object) is the delete. Its javadoc links to g as well, so the mistake was copied into the docs. The result is that delete() does a reload and nothing is ever removed. ChatMessage.delete() has the same wiring through myDao.g, so I'll fix both entities the same way.

I'll have delete() call groupChatDao.f(this) and point its javadoc at f. I'll keep the reload under its own method that calls g, so callers who relied on the current behaviour still have it under an honest name. Both methods keep the detached check, so an entity with no DAO throws d_2 in either case.

A test should check two things. First, after delete() the chat can no longer be loaded by its key. Second, reloading after changing a field locally restores the stored value. Calling either method on a detached entity should throw d_2.